The composable lambda in app.hosts, ContentLambda2, still types its coroutine scope as the opaque qd.a0_2. Its constructor takes that type, and the settings and host-item branches cast to it before calling SettingsKt.SettingsScreen and SettingsKt.HostItemScreen. Neighbouring code in the settings, UI and importer packages is moving to readable kotlinx.coroutines and kotlin types. This class should do the same and use the standard coroutine scope type, so it reads consistently and agrees with the screens it calls. Behaviour must not change.

Today ContentLambda2 takes a qd.a0_2 as the fourth constructor parameter and stores it in arg4. In the kinds that show settings, it casts value4 back to qd.a0_2 before passing it to SettingsKt.SettingsScreen. It does the same before SettingsKt.HostItemScreen. The constructor's doc comment also names qd.a0_2 as what kinds 1 and 3 read from arg4. Elsewhere, CaseLambda's constructor and SessionCallback's casts for showSnackbar now use kotlinx.coroutines.CoroutineScope, and StartupTask casts its first argument to CoroutineScope. That makes qd.a0_2 probably just an unclear name for the same scope type. Keeping it here would leave this class out of step with its neighbours.

My plan is to import CoroutineScope and use it in four places: the constructor signature, the two local casts, and the doc comment. The cast could be dropped, but I'll keep it. Each branch casts its own Object fields, and the cast still documents what the branch expects. The parameter order stays the same: context goes in arg3 and scope in arg4, which is what kinds 1 and 3 read. The dummy int stays ignored.

Three things still need a look. The signatures of SettingsScreen and HostItemScreen in SettingsKt must accept CoroutineScope. Every call site of this constructor must pass a value of that type. Any leftover qd.a0_2 references elsewhere could break compilation or cause a ClassCastException if the two types are not actually the same. A useful test builds ContentLambda2 for the settings kind and the host-item kind with a real CoroutineScope. It then checks that invoking it reaches the screen without a cast failure.